When the customer-service call screen reads the stored "InternetPhoneActivity" number, 13- or 15-digit values that begin with "86" are still kept verbatim, because the country-prefix exclusion never takes effect. Those numbers should instead go through the same normalisation as other numbers that fail the keep-as-is checks. Otherwise the call goes out with an unnormalised number. The screen's observer and call types also need to resolve.

The keep-as-is check requires four things: a non-empty value, a length of 13 or 15, no leading "86", and passing CommonUtil.checkMailNo. The "86" part is written as "86".startsWith(InternetPhoneActivity), which has the operands reversed. It can only be true when the stored value is a prefix of "86", such as "8" or "86". The length condition has already excluded those, so the negation is always true and the "86" exclusion does nothing. A 13- or 15-digit value beginning with 86 that passes checkMailNo is therefore kept unchanged. The fix is to swap the operands to InternetPhoneActivity.startsWith("86"). Such values then fall into the checkMobile branch. That branch keeps the value if checkMobile accepts it. Otherwise 7102 and 7103 stay verbatim and anything else goes through CommonUtil.returnPhone. I leave that branch alone.

The class implements MyAppObserver and uses the SDK's account, app and call types, so I add the imports for MyAccount, MyApp, MyAppObserver and MyCall from the function package. A test should set an 11-digit mobile like 13912340003 and start the activity on channel 3. It should check that the SIP call connects with that number verbatim, hangs up, and appears in the call records. Ideally a second test pins that an 86-prefixed 13-digit value is no longer passed through untouched.